The share detail screen's tests miss two behaviours. Tapping a comment row in the list, rather than its reply button, should start a reply to that commenter. After an unlike that leaves one enjoyer, the enjoyer avatars should show only the first slot, with the second blank. Both should be covered so regressions show up.

The share detail test already replies through each comment row's user_comment button and checks the like count and toast after liking and unliking. It never taps the row itself. It also never looks at the enjoyer avatars that should update after an unlike. For the row tap I call performItemClick on the pull-to-refresh list's refreshable view at position 2. The list has two header rows, so position 2 is the first comment, from 老周. I then expect the comment input hint to read "回复:老周". That pins down the header offset, which is the likely place for an off-by-two mistake.

For the avatars, after the unlike drops the count to "1", I wait until enjoyAvatars.get(0) is VISIBLE. The list probably refreshes asynchronously, so a wait is safer than a direct read. Then I check that slot 1 is INVISIBLE rather than GONE, so the layout keeps its spacing. Both checks rely on detail exposing listView, commentInput and enjoyAvatars to the test, and that still needs a look.